The date-time repository's accessor for the server date-time data source has been renamed. Call sites like the agreement loader still use the old getDateTime() name, so they no longer line up with the repository. They need to use the current accessor so the project builds and the date lookup keeps working.

In AgreementLoader, the current code gets the server date-time by calling getDateTime() on dateTimeRepository. It runs that with an EmptyResponseStub, casts the result to Single, and maps it to a Date with extractDate. That Date is then combined with the mapped agreements. The repository now exposes this data source as dateTimeDs(). Other interactors are moving to that name too: SignKeyCertificateInteractor, CurrencyRatesInteractor, SelectSignKeyInteractor and EmployeeSyncUseCase. Those call sites had used several different names (getDateTime, getApi, dateTime().load, getDateTimeScenario().observe), and all now call dateTimeDs().execute.

The fix is to switch the accessor and nothing else. The request stub, the cast, extractDate and the mapping chain stay the same, so behaviour should not change. I could add a compatibility alias on the repository, but that would keep two names for one source, so I'm not doing it. Any remaining callers of getDateTime() elsewhere still need a look. A test should check that the loader still emits the agreements together with the date parsed from the mocked dateTimeDs() response.